In the user settings screen, the access, roles and groups tabs (tabs 0 to 2) lose the user's unsaved edits whenever the fragment's view is recreated. Tabs 3 to 5 keep what was already loaded. After rotation or navigating back, the first three tabs should also keep their in-memory state, so changes the user has made are not silently thrown away and all tabs behave the same way.

Right now, for type 0, 1 and 2, the switch unconditionally assigns `settings` from the matching UserSetting loader. That loader is either `getUserAccessSettings`/`getUserRolesSettings`/`getUserGroupsSettings` when `projectUserId > 0`, or `getAccessSettings`/`getRolesSettings`/`getGroupsSettings` otherwise. Case 3 already guards its load with `submenuSettings == null || submenuSettings.size() == 0`, and the comment says tabs 3 to 5 keep data while 0 to 2 reload every time. Because the fragment instance survives view recreation, `settings` still holds the edited list, but the reload overwrites it. That is the cause of the lost edits.

The simplest consistent fix is to copy the same null-or-empty guard into cases 0 to 2 and update the comment to say all tabs keep loaded data. I'm not adding a separate "loaded" flag, because the existing tabs already use the emptiness check. One edge case is that a truly empty result, such as a project with no groups, will trigger a reload each time. That is harmless, just repeated work. I should probably check whether anything switches `type` or `selectedProjectUser` on the same instance. If it does, a stale `settings` list from another tab or user would now be kept, so those paths may need to clear `settings` first. A test should recreate the view after toggling a setting on tabs 0 to 2 and assert the toggled value survives.